Several Parse find callbacks and the main pager adapter still use raw List types and cast every element by hand. That produces unchecked-conversion warnings and hides the real element types. The code should be fully generic, with no unchecked casts and no change in behaviour.

GalleryFindCallback already implements FindCallback<ParseObject>, but its done method takes a raw List. Because of that, the loop over results casts the list to List<ParseObject> before iterating. The raw parameter is the cause: the compiler cannot tie it to the interface's type argument, so every use inside the method needs a cast and raises a warning. The fix is to declare the parameter as List<ParseObject> so it matches the interface. The enhanced for loop can then iterate directly. I prefer this to suppressing the warning, because suppression would keep the raw type and the hidden assumption about the element type.

The rest of the method stays the same. The refresh indicator and loading flag are still reset on both paths, the lists are still cleared, and entries without a file or URL are still skipped. The same cleanup applies to BrowseCategoriesFindCallback, including its redundant ParseFile cast. It also applies to MainPagerAdapter's fragment and title lists, which need element types of Fragment and String. A test only needs to confirm that compilation succeeds without unchecked warnings and that the results populate the lists exactly as before.